The alarm helper names its seven-day reminder methods "server day" (registerServerDayTimer, cancelServerDayTimer). That doesn't match SevenDayReceiver, the EzAppUtils wrappers, or the alarm_SevenDay strings, which makes the code confusing to follow. The naming should be consistent across the helper, its callers, comments and tests.

AlarmHelper schedules the seven-day reminder under the "ServerDay" name. Its request code is a local called ServerDayRequestCode with the value 23319, and its PendingIntent targets SevenDayReceiver. Everything around it already says "seven day": EzAppUtils.registerSevenDayTimer and cancelSevenDayTimer, the receiver class, and the alarm_SevenDay_title and alarm_SevenDay_desc strings. The mismatch has no functional cause. It is only naming drift. I'm renaming both methods and the local constant to SevenDay, and I'm keeping the value 23319. The register and cancel paths must still build equal PendingIntents, and an alarm already pending on a device must stay cancellable. I'm also fixing the javadoc that cross-references the method and the receiver's "server day" comment.

Every caller has to follow the rename, or the build breaks. That means BootCompleteReceiver's re-arm path, the EzAppUtils wrappers and ReminderTest. I should search the project for any other ServerDay references. While I'm in the file, the literal 25 in showAlarmNotification becomes Build.VERSION_CODES.N_MR1, which is the same value and reads better. ReminderTest only needs to call the new name, and it should still fire all four reminders with their titles.